The save-data slots that hold settings and macros are addressed everywhere by bare integers. Macro buttons use 101 through 116, the destination tag uses 1, the timer list uses 5, and the orientation toggle uses 7. In the macro screen these numbers are repeated in the constructor and again in the button-press switch. The only thing tying them to the list screen is a comment saying they "must agree". A typo in any copy would quietly read or write the wrong slot. The slot numbers should each be defined once and referred to by name. Stored values and behaviour must not change.

Today MacroLayout sets up its sixteen title views by calling InitMacroButton with a literal key. The first is 101 and the sixteenth is 116, each paired with the default name plus its index. The click handler then has a switch over R.id.button_01 to button_16 that assigns the same literals 101 to 116 to key. A comment above the constructor calls says these keys must agree with the keys in InitMacroEventList. MacroListLayout keeps a third copy in its mKeys array. So one fact, "macro N is stored in slot 100+N", is spread across at least three places. The compiler has no way to check that they match.

The cause is that the slot numbers for getSaveData and setSaveData have no names. Other screens have the same habit. DestinationListAdapter and HelpRightsActivity read slot 1. TimerAddLayout and TimerDelLayout read and write slot 5. ShuttleLayout, SlopLayout and VieraConnectLayout read slot 7, and VieraConnectLayout also writes it. A reader has to rely on comments such as "saved setting 7" to know what a number means.

I'll add named integer constants to the existing DefineValues class in the util package and import it where it is needed. The names are SAVEDATA_MACRO_INFO_01 through _16, SAVEDATA_DESTINATION, SAVEDATA_TIMER_INFO and SAVEDATA_VIERACONNECT_ENABLE. Their values must be exactly the current literals, so data already saved on devices keeps loading.

I could instead compute keys as a base plus index, for example BASE + i. That would shorten the switch, but it changes the code's shape and makes each key harder to grep for. I could also introduce an enum, but the getSaveData and setSaveData signatures take int, and changing them reaches into CentralManager. One public static final int per slot is the smallest change. It also keeps the switch legal in Java, because the case labels stay R.id values and only the assigned values change.

The constants must be compile-time ints, so the assignments keep their type. mKeys in MacroListLayout is an Integer array, and autoboxing still works there. The button names built from defName and defalutBtn stay the same. Nothing about ordering changes: the mapping from button to slot stays one to one. Besides the files named above, I still need to check that InitMacroEventList, any other macro code, CentralManager's slot handling and its defaults for unset slots agree with the new names. Any remaining literal 1, 5, 7 or 101 to 116 passed to getSaveData or setSaveData should be converted too. Leftover literals would keep working but would hide the next mismatch. The comment mentioning "saved setting 7" can probably be updated to refer to the name.

A test should check that each constant equals its old literal value: 101 to 116 for the macros, 1 for the destination, 5 for the timer and 7 for the orientation toggle. It should also check that the sixteen macro constants are distinct. Behaviourally, a macro saved before the change under slot 100+N should still appear on button N afterwards. Timer entries and the orientation toggle should also round-trip through save and load unchanged.